Restarting or resuming a download that is already waiting or running puts it into the wait list again, so the same task can be queued twice and downloaded more than once. Also, removing a task's thread from the no-queue pool leaves the task itself still running. Both should stop happening.

In restart, every branch of the switch on the task's state reaches waitlist.addLast(task), and the doc comment says so outright. The second re-queue method further down behaves the same way. A task that is already waiting or already being downloaded therefore gets another waitlist entry, and downloadNext can later hand it out again. I will guard the append so it only happens when the task is in neither waitlist nor downloadquen, and still call downloadNext afterwards. I prefer this single guard over changing every state branch, because all branches reach the same append. The doc comment on restart needs rewording to match the new behaviour.

The contains checks depend on how task equality is defined, which probably means identity, so that still needs a look. Separately, the method that removes task.thread from threadPool_noqueue only drops the thread and does not stop the work. I will call task.stop() first, inside the existing null check. Tests should cover three things: restarting a waiting or running task leaves only one entry across the two queues; a stopped task is still queued again; and after removal, the task has been stopped.